In the pay screen's order pager, reloading with fewer orders than before can crash the fragment. The page dot indicator then looks up a dot position that no longer exists. After a reload, the indicator should stay valid and highlight a real dot whatever the new order count.

Today updateDots guards only against an empty dotViews list. It then indexes dotViews with previousPosition and currentPosition, and a comment admits that a shorter order list after a reload could leave currentPosition out of range. setupDots rebuilds dotViews for the new orders and calls updateDots straight away. The stale positions from the earlier, longer list go through unchanged, so get() can throw.

I'll clamp both positions to dotViews.size()-1 in setupDots, right after the rebuild and before updateDots. A bounds check inside updateDots would also stop the crash, but it would skip the highlight and leave the indicator out of step. Clamping keeps the indicator valid and fixes the stale state where it goes stale.

The clamp runs only in the branch that builds dots, so the size is presumably at least one and the result is never negative. Whether that branch can end with an empty list still needs a look. Negative positions are not handled. I'll also reword the comment in updateDots to match.

A test should reload from many orders to fewer while on a late page. It should check there is no exception and that the last dot is focused.